Screens that need to cancel a shipment, refuse advance funding, switch tab styles, limit amount inputs, or check whether the user is a freight-station role have no shared helper in the utility class. Each would otherwise repeat the same confirm-dialog-plus-request flow and input rules. The wanted result: a shipper, or an external freight-station owner, can cancel a shipment after confirming. A refuse-funding action goes through the same flow. The list refreshes after a successful cancel. Numeric fields accept one decimal point and at most two decimals. Tab headers highlight the selected item.

The utility class today holds formatting and role helpers such as isOuthyz, date conversion, number formatting and emptyStringIfNull. It has nothing for a role check on the freight-station role. It has no shared cancel-shipment flow, no decimal input limiter, and no tab styling. The role check I need reads roleRefer from the "config_huoyunzhan" preferences and returns true when it equals 2. That sits beside isOuthyz, and it is probably what callers pass to GloableParams.getHOST to pick the /gwhyz or shipper host.

The cancel flow is the main piece. The HttpManager is gaining sessionPost. It posts with the sessionId header, hands the raw body to data on success, and otherwise shows the error and calls onFailure, with a cast to ChildAfinalHttpCallBack. So my callback has to be a ChildAfinalHttpCallBack, or that cast fails. I want one private worker that does the whole job. It shows a DeleteDialog with the given title. On confirm it builds AjaxParams with transReqOrderId, and adds isRefuse only when it is non-null. It opens a progress dialog and calls sessionPost.

On success the worker closes the progress dialog and toasts "取消成功". It broadcasts "action.refresh.cancel.auction.succeed" so list screens can reload, then calls callBack.success(true). On failure it closes the progress dialog and reports false. Error display is left to sessionPost. The public overloads differ only in URL, isRefuse and callback. The default path is GloableParams.HOST plus /app/transOrderWrite/cancelTransReqOrder.do. The outside freight-station variant uses the /freightstation/app/outer/owner path under OutHyzCommon.HOST. refuse passes isRefuse with a caller-chosen URL. I could have each screen write this inline, but the same dialog, progress handling and broadcast would then be copied everywhere, so one private method with thin overloads is cleaner.

Refuse reuses the cancel endpoint, so it also toasts "取消成功". That wording may be wrong for a refusal and is worth checking with the product side. The default HOST depends on getHOST having been called for the current role. Otherwise it stays at HZ_HOST, and callers in the freight-station role should confirm the host is set first.

The input limiter is a TextWatcher that attaches itself through setEditText. In afterTextChanged it inserts a leading "0" when the text starts with a dot. It deletes the last character when a second dot appears after the first, or when there are more than two characters after the dot. Deleting the last character assumes typing at the end, so a paste or a mid-string edit could trim the wrong digit. That is acceptable for now. selectStyle walks the ManagerTitleView varargs. It gives the 1-based index line_press_color with the highlight flag on, and gives the others home_text_none with it off.

Tests should check the limiter first. Input ".5" becomes "0.5". "1.234" is trimmed to "1.23". "1.2.3" is trimmed to "1.2". "12" is untouched. isHyz should be true only for roleRefer 2. For the cancel flow, I'd check that isRefuse is absent unless given, that the broadcast fires only on success, and that the callback gets true or false in the matching case.